The permission helpers in kotlin.reflect.full.a go by single-letter names (u, v, h). Call sites in the home screen and the permission panel cannot be read without opening the helper. Give them names that say what each one checks, with no change in behaviour.

In HomeScreenView, the lock-screen gesture path checks the "ena_lockscreen" preference together with a.u(context). The badge path checks a.v(activity) before reading "ena_notification_badges". PermissionPanel uses v, h and u in the same way around notification-listener settings, camera permission and accessibility checks. From those uses, u is the accessibility-service check, v is the notification-listener check, and h(context, permission) is a runtime-permission check. I am renaming them to isAccessibilityServiceEnabled, isNotificationListenerEnabled and hasPermission. A comment at each call site would be easier to let drift, and it leaves other callers just as opaque.

This is a rename only. Conditions, ordering and short-circuiting stay exactly as they are. That includes the discarded isAccessibilityServiceEnabled call in refreshStates, which I leave untouched. The declarations in a have to be renamed too. Every other caller needs a project-wide search, since any caller missed means a build failure. Existing tests should pass unchanged. What a test needs to pin down is that each renamed helper returns the same results as its old counterpart.